The bill record screen still issues its customer bill query through the `unnamed` ApiRequest/ApiCallback pair. The rest of the app's V3 screens are being moved onto the shared HTTPS request helper, and this screen should follow. It should behave as before: show records when the call succeeds and dismiss the loading dialog when the login times out.

Right now BillInfoRecordV3Activity builds a map with customNo and calls ApiRequest.executeAsync with "POST", the request URL, the access token, the parameters and the application context. An anonymous ApiCallback handles the result. In onSuccess it checks that code equals 1 and parses data. In onFailure it dismisses loadingDialog. The sibling activities use the same pattern, including the bill detail, NILM questionnaire, prepaid payment and trial step 2 screens, and they are being switched together. Leaving this screen on the old classes would keep a second request path alive for no reason.

The replacement is RequestTask with RequestTaskHandler, both nested in HttpsConnection in the tool package. The call keeps the same argument order, so only the class names (RequestTask and RequestTaskHandler) and the method name (execute) change. I move the success body into onPostExecute. The failure path goes into loginTimeOut, which still just dismisses the dialog. Keeping the local name apiRequest keeps the edit small.

One thing still needs a look: whether RequestTask also calls loginTimeOut for ordinary network errors, or only for an expired token. If it only fires on timeout, the dialog might stay open after some other failure. A test should confirm that records load when code is 1, and that the dialog closes when the handler reports a timeout.